The auction events list screen, like several other list screens, drives its pull-to-refresh layout through single-letter methods such as h(), b(), c(), f() and an overloaded a(). The intent is unclear from those names, and they do not match the refresh library's documented API. The calls should use the library's named methods, with paging, refresh and load-more behaving exactly as they do now.

Right now the load-more callback calls h() when lastPage is set, so the no-more-data footer shows and no request goes out. The refresh callback resets page to 1, clears lastPage, calls b() and reloads. The failure path ends with two a(...) overloads, one taking (2000, true) and one taking (2000, true, false). The success branch calls c() and f() when the code is "0". Because the a overloads differ only by argument count, a reader cannot tell which one ends the refresh and which ends the load-more. Each name has to be mapped by its role: h is finishLoadMoreWithNoMoreData, b is resetNoMoreData, the two-argument a is finishRefresh(2000, true), the three-argument a is finishLoadMore(2000, true, false), c is finishRefresh() and f is finishLoadMore().

I only rename the calls. The arguments, the delay, and the lastPage and page logic stay as they are, so behaviour should not move. The same calls appear in the pigeon-list fragments, and all but the a overloads appear in the live-video management fragments, so those get the same mapping. The listener override here is still declared as a(...) rather than onLoadMore, and that still needs a look. A test should check three things: the no-more-data footer appears on the last page, a refresh clears it, and a failed load ends both the refresh and the load-more without marking no more data.